The video config fields are misnamed, which makes the code misleading. The field called `rotation` actually holds the camera selection (1 front, 0 back). The field called `keyFrameInterval` actually holds the picture rotation angle used to swap width and height. Anyone reading `config.rotation == 1` as a mirror check, or a camera lookup keyed on "rotation", is misled. Each name should match what the field holds, and nothing should behave differently.

In VideoSource the camera-selection value is read from `config.rotation` in three places. It picks the device through `CameraEnumeration.getDeviceName`, it decides mirroring for the front camera via `setMirror(config.rotation == 1)`, and it forms the suffix of the `camera_*_rotation_flip_` preference key. The VideoConfig field comment ("1-前置, 0-后置") and the copy `this.rotation = cfg.cameraId` confirm it is a camera id. Meanwhile `keyFrameInterval` receives the result of `CameraOrientation.getRotation`, so the actual rotation angle lives under a key-frame name. I am renaming the fields in VideoConfig rather than adding comments, because comments alone keep every call site misleading. Here I switch each use to `config.cameraId`.

This has to be a pure rename. The values stored must not change, or saved preference keys stop matching. Because the appended value stays 0 or 1, the pref keys keep their current strings. The other users need the same edit: CameraSwitchListener, CapturerObserver, StreamManager's copy-back and ManagerEventListener. Any remaining references to the old names elsewhere still need a look. A test should pin down three things: front versus back camera selection, front-camera mirroring, and the exact preference key strings.